Rotating the device while the geo-point input form is open loses the form. The recreated screen does not rebuild its fields, so the user cannot finish entering the point's name and attributes or save it. After a rotation, the form should reappear intact and still save the point normally.

Activity_Input builds its field views from the sticky GeoInputBus event. In onStop it always removes that sticky event and PhotoOutputBus. That removal is there so that returning from the photo screen does not build the form a second time, which would duplicate fields and overwrite the edited photo list. A rotation also passes through onStop, though. The sticky events are then gone before the new instance registers, so it has nothing to build its form from. The fix is to skip both removals when isChangingConfigurations() is true, while still unregistering from the event bus. The new instance starts with an empty layoutFieldView, so appending views without clearing the layout still yields a single copy. I'll update the comment next to addView to say so.

The test should open the form, apply a landscape configuration change and check that layoutFieldView has the same 4 children as before. It should then type a name and a field value, tap imgDone, and assert that the stored point carries the typed name.